The default-config request in the massage seek-bar settings binding still relies on the project's private reactive types and cryptically named helpers. These include j7.a_2 for the disposable container, a CourseSingle request type, a w7.a_2.a scheduler and a MainThreadSchedulers helper. Several other screens now use the standard RxJava 2 and RxAndroid types instead. This screen should do the same: its disposable container, request type and schedulers should use the standard library. That keeps it consistent with the rest of the app and readable to anyone who knows RxJava. Behaviour must not change.

Right now the button handler posts a progress dialog event, gets the IChairApi and reads viewModel.disposables as a j7.a_2. It then calls getDefaultCustomizeConfig with the chair's model id, subscribes on w7.a_2.a and observes on MainThreadSchedulers.mainThread(). The result is a CourseSingle. It subscribes with a DispatchCallback, a ConnectionErrorConsumer and a DisposeAction over the same container, then hands the resulting disposable to the container's c method. The code only makes sense if you already know what those short names stand for. The comment even has to explain that work runs "on w7.a_2.a".

Other call sites, such as the logout request and the body-map course request, now use io.reactivex Observable, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). Some of those sites build a LambdaObserver by hand, but this one already uses the three-callback subscribe overload. So the simplest matching move is to keep that call and change only the types and names. That means CompositeDisposable for both local reads of viewModel.disposables, Observable for the request, Schedulers.io() and AndroidSchedulers.mainThread() for threading, and add in place of c. The imports swap accordingly. I'll also update the comment so it names Schedulers.io().

This only compiles if viewModel.disposables is declared as a CompositeDisposable, and if getDefaultCustomizeConfig returns an Observable. The callback classes also need to satisfy the standard Consumer and Action interfaces. I need to confirm all of that in the view model, the API interface and those classes. A test should pin down two things: the request runs off the main thread while the callbacks arrive on it, and the subscription lands in viewModel.disposables so that clearing the composite cancels an in-flight request.